The mutable builder holder for the reviews-list-filtered-by-rating model declares its rating and review fields with dotted nested types such as PageReviewsFragmentsModels.PageReviewsModel and ReviewFragmentsModels.ReviewWithFeedbackModel. The model class and the rest of the reviews code now refer to these types under their dollar-sign class names. The builder should declare exactly the types the model's fields use, so it compiles cleanly and passes its values straight to the model's builder constructor. The nullability of each field and the field names should not change.

The holder is a plain public class with nine @Nullable fields: graphqlObjectType, overallStarRating, viewerRecommendation, friendsReviews, and the five star-bucket review fields from fiveStarReviews down to oneStarReviews. Everything except graphqlObjectType is typed through a nested reference on PageReviewsFragmentsModels or ReviewFragmentsModels. Its only job is to carry values into the model's builder constructor. The model class is moving to the top-level names PageReviewsFragmentsModels$PageOverallStarRatingModel, PageReviewsFragmentsModels$PageReviewsModel and ReviewFragmentsModels$ReviewWithFeedbackModel, and so are the sibling FetchPageOverallRating builder and ReviewsListSectionFactory. Left as it is, this builder would name different types from the model's fields. The dotted forms probably do not resolve to those classes at all.

I am changing only the eight field types and adding imports for the three dollar-named classes. The field names, @Nullable annotations and the GraphQLObjectType field stay as they are. I could swap the existing outer-class imports for the new ones. I am leaving them in place to keep the edit minimal. They probably go unused afterwards, which is harmless, but a later cleanup could drop them. Nothing in this class carries behaviour, so there are no edge cases beyond null. Every field may stay null, and that stays true.

The model's builder constructor needs a look to confirm it assigns each builder field to the field of the same name without a cast. Any other code that fills in this builder using the dotted types also needs a look. A test should build a model from a populated builder and check that each of the eight fields arrives unchanged. It should also check that a builder left entirely null produces a model whose getters return null.